On Android 8.0 and newer, live chat message timestamps do not show as a short India time such as "10:00 AM". A message sent at 04:30 UTC should read "10:00 AM" (IST) in the chat row. It is wrong today, and viewers need a readable local time.

On API 26 and above the adapter parses the ISO timestamp into a ZonedDateTime and converts it with withZoneSameInstant(ZoneId.of("IST")). "IST" is not a region ID that ZoneId.of accepts by itself, so that call throws instead of giving a zone. The nearby comment says the text then falls back to the long Date.toString() form instead of "h:mm a", so the exception is probably caught somewhere around this code. I still need to check that.

I could hard-code "Asia/Kolkata" or a +05:30 ZoneOffset. Instead I pass ZoneId.SHORT_IDS as the alias map, which resolves "IST" to Asia/Kolkata. That keeps the existing intent readable and is the smallest correct fix. The pre-O else branch stays as it is. A test should check that the first chat row's timestamp for a 04:30 UTC message reads exactly "10:00 AM".